The upload queue worker still depends on helper names the publishing service no longer provides under those names: its logging call, its millisecond sleep, and the exception type a failed publish raises. With the service's logging and sleep helpers and the publish error type now renamed, the worker must follow so the upload path compiles and failures are still logged and stop the pass.

UploadQueueTask takes the head item from the service, logs it, and, while uploading is enabled and the network is up, builds a request proxy through UgcTaskFactory. It catches PublishErrorException to log the error code and break out. After the pass it clears uploadThreadStarted, pauses one second with sleepMs, and in the finally block drops anything not uploaded from the queue. The encode worker is moving to service.log and service.sleepMillis, and the publish failure is now UgcPublishException2, which takes an int error code and a message and exposes getErrorCode. So this worker has to switch to log, sleepMillis and the new exception too, or it stops compiling.

The behaviour should stay the same. A publish failure still logs its code and breaks the loop, and the pause is still 1000 ms. The ordering should also stay as it is: uploadThreadStarted is cleared before the pause, and the queue cleanup runs in finally. The proxy's execution path probably throws the new type now, but that still needs a look. A test should pin down that a publish failure ends the pass and that leftover items are cleared from the upload queue.